The generated protobuf message classes carry casts that do nothing. Empty repeated fields are set up through a two-step cast through the raw ProtobufList type. Values that already have the right static type are cast again, such as DEFAULT_INSTANCE in dynamicMethod, elements read back from typed lists, and results of readMessage or builder calls. This clutter makes the message code harder to read and review, and it hides the few casts that actually matter. The wanted outcome is message classes with only the casts the compiler needs, and exactly the same runtime behaviour.

In ListCapsulesResponse the constructor sets capsules_ to EmptyProtobufList.INSTANCE, cast first to the raw ProtobufList and then to ProtobufList<ServiceData$Capsule>. The dynamicMethod switch returns DEFAULT_INSTANCE in several branches and casts it to Service$ListCapsulesResponse each time, even though that field already has that type. The IS_INITIALIZED loop casts capsules_.get(i) to ServiceData$Capsule, which the list's generic type already provides. The parse loop casts the result of input.readMessage before adding it to the list.

None of these casts changes what the code does. They only restate types the compiler already knows or can infer. The one place I want to keep a cast is the empty-list assignment, because assigning the shared instance to a parameterized field probably needs a single unchecked cast. I drop only the intermediate raw step. I could leave the code as it is or add suppression annotations, but both keep the noise. A single direct cast still matches the existing comment about the shared, unmodifiable empty list.

The risky part is the readMessage call. Dropping its cast only compiles if the method is generic and returns the type of the default instance passed in. I need to check its signature, and the same goes for the builder's d() that the notification class depends on. If either returns a plain MessageLite, the cast has to stay. I also need to confirm that the cast to ProtobufList<ServiceData$Capsule> compiles from whatever type EmptyProtobufList.INSTANCE is declared with. The same cleanup applies to the sibling message classes: UpdateGroupRequest's tags and memberIds lists, the Notification lists and builder results, FavoriteActivities, ListGroupsResponse, and ChecksumChunkContainer. The remaining generated classes probably need the same pass.

Since behaviour must not change, the real check is that everything still compiles and the existing round-trip tests still pass. A useful test parses a ListCapsulesResponse with several capsules and checks the count and contents. It should also check that the constructor's empty list still rejects additions, so it is clear the shared instance is never written to. Finally, it should check that the IS_INITIALIZED path still returns null when a capsule is uninitialized and the default instance otherwise.